The word examiner keeps stale results between checks. If one check finds sensitive or contraband words and a later check finds none of one kind, the earlier words are still held for that kind, so replacing with pinyin can apply words that the new result never flagged. Each check should start from its own results only.

A second bug is in the Q&A list. The "end of list" footer does not show when the loaded items exactly equal the total (for example, page 2 of size 10 with 20 records). It should show once the last page is reached, including the exact-multiple case.

Right now, when a review result comes back, the observer disables the review button. It then fills mgcList/mgcPinYinList from sensitive_words and wjcList/wjcPinYinList from contraband_words. Each pair is cleared only inside its own `size>0` branch. So a result with no sensitive words leaves the previous sensitive entries in place, and the same goes for contraband. The same holds when both are empty: the first branch only sets tvResult and touches no list. The replace step then works on whatever is left over. That is the stale-data bug. The code comments even state this clear-only-when-non-empty behaviour on purpose.

I'll clear all four lists once, right after the button state is reset and before the empty/non-empty branching. Then every path starts empty, including the "no forbidden or sensitive words" path. I could add clears to each else branch instead, but that spreads the same rule across three places and is easy to miss again. Clearing once up front is simpler, and the loops stay append-only. The word and pinyin lists stay index-aligned because both are cleared together and filled in the same loop. The `pinyin` map is also filled in the sensitive loop, and I am not clearing it here. Whether stale keys in it matter depends on how the replace step reads it, and that still needs a look. I'll update the comments to say the lists are cleared for every result.

For the Q&A pagination, the footer condition is `page_no * page_size > total_record`. With page_size 10 and total_record 20, page 2 gives 20, which is not greater, so the footer never appears on the real last page. Changing it to `>=` covers exact multiples. A partial last page still passes as before, for example 20 >= 15. Earlier pages still do not pass, because 10 < 20. One edge case: total_record 0 would pass trivially. That is probably moot, since this branch runs in the non-empty else arm after showEmpty. I'll fix the example in that comment as well.

Tests should pin down the following. A sensitive-only result followed by a contraband-only result leaves mgcList empty. A result followed by a clean result leaves all four lists empty. The footer appears for page 2 with size 10 and totals of both 15 and 20, and it does not appear for page 1 with a total of 20.